The floating add button on the model storage page is broken. The panel that builds it refers to ConstraintLayout classes and members by unclear short names that do not match the library's public API, so it does not build cleanly. Callers that have no parent view ready cannot pass one in. Worse, tapping the storage entry in the panel after logging in only records a model-list click; it does not take the user into creating a model. The panel should build against the real ConstraintLayout API, accept a missing parent view, and start model creation from that entry.

Right now the panel holds two constraint sets built with an unclear `a()` constructor. It clones the dialog root into them through an unclear `p(...)` call. The add icon's layout params are built with `ConstraintLayout.b(...)`, and two fields, `v` and `l`, are set to 0. The comment beside that code says what it is meant to do: a 48 dp square icon with 20 dp end and 25 dp bottom margins, inside a full-size overlay layout. Since parent id 0 is what ConstraintLayout uses for the parent, `v` and `l` must be the end-to-end and bottom-to-bottom constraints. So I map them to `ConstraintSet`, `clone`, `ConstraintLayout.LayoutParams`, `endToEnd` and `bottomToBottom`. The values and margins stay exactly as they are. I keep the explicit 0 rather than switching to a named parent constant, so the behaviour is plainly unchanged.

The second problem is behavioural. `openStorageFragment` checks login with `LoginManager.ensureLoggedIn(fragment, 3)`. It then casts the host to `ModelStorageFragment` and only calls `trackModelListClick()`, so the user lands nowhere new. The intent of an add entry is to begin creating a model, so it should call `startModelCreate()` on the fragment. I still need to check that `ModelStorageFragment` exposes that method publicly and that it opens the creation flow rather than just logging. The safe cast stays, so a host of another type still does nothing.

I am loosening `addAddButton` to take `View?`, because some callers may not have a parent yet. The function body then has to handle null without crashing, and I need to look at how it attaches the icon to be sure. A test should check a few things: the icon's params carry the 48 dp size, the end and bottom parent constraints, and the 20 dp and 25 dp margins. Passing null must not throw. A logged-in tap on the storage entry must reach model creation.